The curved-text drawing code in TextSticker wraps values in explicit casts that do nothing: `(float)` on `textBounds.height()` where it is already combined with float operands, and `(double)` on `curveAngle` just before it is multiplied by a double literal. This clutters the arc-offset and angle formulas and trips redundant-cast warnings. The same pattern shows up in a few other classes. I want these casts gone so the arithmetic is easier to read and the warnings clear. The rendered output of curved, outlined and plain text must stay exactly the same.

The curved-text path in TextSticker computes a vertical shift `dy` from `arcRadius`, `curvedHeight`, `centerY` and `textBounds.height()`. It translates the canvas by a similar amount elsewhere and passes `textBounds.height() / 2.0F` as the vertical offset to `drawTextOnPath`. In several of these places `textBounds.height()` is cast to float, but every such expression already involves a float operand: `centerY` is a float local, `(float) this.curvedHeight / 2.0F` is float, and dividing by `2.0F` makes the result float. Java's binary numeric promotion widens the int to float either way, so the cast changes nothing. The stroke-paint call on the outlined branch already divides without a cast, and the fill call next to it uses one, which shows how inconsistent this is. Likewise `(double) curveAngle * 0.0174532925199444D` promotes to double without the cast.

I'll delete only the casts and leave the operands and their order as they are. Reordering or pulling out a helper for the repeated `textBounds.height()` offset would be tidier, but it risks small float differences and goes beyond a cleanup. The one thing to check is evaluation order. In the `centerY == 0.0` branch the left-to-right sum starts with `arcRadius - (float) this.curvedHeight / 2.0F`, which is float before the int is added, so no step ever runs in int arithmetic. The `(float)` on `curvedHeight` stays as it is, though dividing by `2.0F` would already make that division float without it. The `(float)` around the cosine term also stays, since that term is a double.

The matching casts in TemplateListFragment's page-count division and MaskEditorView's margin and preview-blur arguments are handled the same way. A test should show behaviour is unchanged: `dy` and the text offset for both branches, including an odd `textBounds` height where integer division would show up, and the radian conversion for a sample angle.